The field and accessor names on PlaylistItem no longer match what they hold. The sura key holds a download row's title, the imam key holds a URL, the reciter name holds a size, and the imam name holds a file path. Every adapter and the player have to guess at meanings, and that invites mix-ups. Each field should be named for what it really stores. Display and playback behaviour must stay the same.

In this adapter, getView fills tvItemRow from getSuraKey() and tvSize from getReciterName(). onClick takes the download URL from getImamKey() and sets the download title from getSuraKey(). None of those names describe the data. Elsewhere, imamName carries a full file path that goes to setDataSource, and a path that the delete-file check appends to the library folder. suraNumber actually holds the sura name, and suraName holds the reciter's name. The cause is only naming drift. I want each value to keep flowing where it flows now, so behaviour does not change.

I rename the PlaylistItem fields and accessors to itemRow, link, size and filePath. suraNumber becomes suraName, and the old suraName becomes imamName. Then I update every caller to match. That covers this adapter, ImamAdapter, LibraryAdapter, DeleteClickListener, PlayerFragment and PlaylistItemAdapter, plus the toString and javadoc text. Keeping the old getters as aliases would leave the confusion in place, so a clean rename is better. One trap is that imamName and suraName both exist under old and new meanings. Each call site has to be checked one at a time, or the title and subtitle swap quietly. Code that fills the item row, link and size probably needs a look too. A test should confirm that the download row shows the same title and size text, the download uses the same URL and target file name, playback uses the full file path, and delete appends the file path to the library folder.